Tapping the sign-in button on the login screen crashes when no view has focus, because hiding the keyboard assumes a focused view exists. Sign-in should work whether or not a field is focused. When the token step reports an error, the flow should stop rather than go on to store a token. The activity also should not keep its context in a static field.

The sign-in button's click handler calls getCurrentFocus().getWindowToken() before attemptLogin(). getCurrentFocus() returns null when nothing has focus, so the handler throws before login even starts. The click listener already receives the clicked view, which is attached to the same window, so I can take the window token from that view and avoid any focus lookup. Under Robolectric nothing is focused, which is why the session test currently calls attemptLogin() directly. With this fix the test can go through performClick() on email_sign_in_button and cover the real button path, including the case where no view has focus.

In the token-handling branch, the error case runs errorRunnable if one is set, then falls through to finalTokenRecup = tokenRecup and App.getInstance().setAppToken(). So a failed step still stores whatever tokenRecup holds. I'll add a return right after the error handling so that nothing after it runs.

mContext is static but is set in onCreate. That ties every instance to the most recently created activity and keeps it alive. I'll make it an instance field. The response2 callback keeps working because it is an inner callback that can reach the instance field. I'll update its comment so it no longer calls the field static.